The IR types in scala.j.e go by short meaningless names such as aI, cA and cr, so MethodInfo and its neighbours can't be read without cross-referencing. They should use descriptive names for global names, global values and values, so the analysis code is understandable and maintainable.

MethodInfo stores its name as an aI, returns a cr from value() by wrapping the name in a cA, and takes an aI in its constructor. From how these types are used alongside ClassRef, ClassInfo and DefUseBuilder, aI is a global name, cA a global-value reference that wraps one, and cr the general value type. The rename across scala.j.e gives them the names GlobalName, GlobalValue and Value. MethodInfo changes only its imports, the field type, the constructor parameter type, and value()'s return type and the class it constructs. Its behaviour stays the same: value() still builds a global value from the stored name.

Accessor renames such as let.b() becoming expr() do not touch this file. But every caller constructing MethodInfo or using value() must compile against the new types. That includes ClassRef, ClassInfo, AllocationLowering and DefUseBuilder, and probably others I still need to check. No new test is needed. The existing suite should confirm that value() yields a GlobalValue carrying the same name.